Several Robolectric test classes carry their own private copy of the same small helper for reading a TextView's text. Other tests reach into LoginActivityTest for its request-log filter. Each helper should exist once, in the shared test support class, so the tests stop depending on each other.

Today LoginActivityTest exposes a public static requestLines helper. It splits ServerReplacement.requests() into lines and keeps those that contain the path and "username=" plus the mail. RegisterActivityTest and this password-change test call it through LoginActivityTest, which ties one test class to another for no reason. MyCenterActivityTest, MyDataRedactActivityTest, SetActivityTest and MyDownloadActivityTest each define a private text(activity, id) with the same body. I am moving both helpers into TestSupport, which already holds shared helpers such as cut and the toast reader.

For text I am typing the parameter as Activity, so it accepts every activity type the copies took, including MyCenterActivity. The callers either static-import the helper or qualify it as TestSupport.requestLines, and the bodies stay unchanged. TextView imports in the affected classes may become unused, which is worth a look. No test behaviour changes, so the existing assertions stay green.